Creating a zip archive currently fails silently: if either constructor hits an error, the caller still gets an object whose file path looks valid. The pre-existing-archive check looks in the working directory instead of the target folder. Also, running the class's command-line entry always starts a 7-Zip compression first, even when arguments are given. All three should behave as expected.

Both constructors wrap their work in a catch of Exception with an empty body. Any I/O failure is dropped, and getFile still returns the target path even when writing stopped early, so callers cannot tell a partial archive from a good one. I will rethrow as a RuntimeException carrying fileName and the cause. An unchecked exception keeps the constructor signatures unchanged, so existing callers probably still compile, though each should be checked to see whether it needs to handle the new failure. Streams left open when an error occurs mid-write are an existing issue that I am not fixing here. In the compression method, fCompressedFile is built from compressedFileNm alone, so the exists/delete check runs against the working directory. The stream opened afterwards writes to pathToGenFile. Building the File from pathToGenFile plus compressedFileNm makes the check look at the file that is actually written. An absolute compressedFileNm would now be joined under that folder, which may need a look.

In main, the timed compressDirectoryWith7Zip call runs every time, before the arguments are looked at. Guarding it with args.length == 0 makes it run only when there are no arguments, ahead of the usage text. Tests should check that a constructor pointed at an unwritable path throws with the filename in the message, and that a stale archive in the target folder is replaced while a same-named file in the working directory is left alone.